The cat's timers on the Player class have names that no longer match what they time. The counter before eating is called `counter`, the eating timer and its flags use "wash", the wait timer is `secondaryTimer`, and the countdown to napping on the bed is `hurdleTimer`. Anyone reading the code, or the tests and other classes that reset these timers, has to work out from context which behaviour each one drives. I'd like each timer and flag named after the behaviour it controls (waiting, eating delay, eating, napping), with the comments matching. Game behaviour should not change at all.

Right now Player keeps several static timers that update() advances every frame. When isCounting is set, `counter` goes up, and once it passes 800 with a dish present the code calls startEating() and sets isWashTimerRunning. `washTimer` then counts, and past 1600 it sets washFinished. That flag stops the looping altFive sound and calls finishWash(). Separately, `hurdleTimer` counts after the cat is put on the bed, and past 400 in gameState 2 it calls startNapping(). `secondaryTimer` counts while isWaiting holds, and past 1000 in level 1, with a book present and no dish or box, it ends the wait.

The problem is naming. Half of these names come from some other idea ("wash", "hurdle", "secondary", a bare "counter"), and the comments partly contradict them: one says washing lasts 1600 frames after startEating, and the sound comment talks about washing during what is really the eating animation. I plan to rename them by behaviour: waitTimer, eatDelayTimer, eatTimer with isEatTimerRunning and eatFinished, and napTimer with isNapTimerRunning. I'm keeping isCounting as it is and only updating its comment to say that it gates eatDelayTimer. It is written from several places, and its name isn't actually wrong.

I considered a larger tidy-up, such as grouping the eat timers into a small state object or renaming finishWash() too. I'm holding back on both. finishWash() and the altFive constant are probably referenced elsewhere, and the point here is readability without any change in behaviour, so the method names stay for now. The thresholds also stay exactly as they are: 800, 1600, 400 and 1000, with the same strict greater-than comparisons and the same dishObject and catBed null checks.

These are public static fields, so every outside reference has to move in the same change or the build breaks. ViewGameplay resets counter, washTimer, washFinished and isWashTimerRunning in its tool-button handlers and in the reset path. It also clears the hurdle flag and timer when the menu button is pressed. DishObject clears isWashTimerRunning when the dish is dragged and reads washFinished in drawBack() to draw the dish bitmap. BookObject zeroes secondaryTimer when the book is moved. The LivingRoomTest setup resets all of these fields except the hurdle ones, and one test jumps secondaryTimer to 990 so it doesn't have to wait out the full period. Some callers go through Player.instance and others through the class, but because the fields are static, both forms simply need the new name. It is also worth searching the rest of the project for any other use, since the compiler will catch missed references but not comments.

There are a few edge cases to keep intact. The eat-delay reset and the eat-timer start must still happen in the same frame. finishWash() must still run on every frame while eatFinished is true and a dish exists, because nothing in update() clears that flag. It is only cleared outside the class, and the code that does so still needs a check. idleTimer must stay pinned at 0 while the cat waits, so the idle check can't fire again. All of this comes across unchanged, as long as I rename names and touch nothing else.

For testing, the existing LivingRoomTest flow should pass after only the field renames: the wait should end after waitTimer is set near its threshold, and the animation should then go back through 17 to 4. A useful addition would be a check that the dish only draws once eatFinished is set, and that dragging the dish stops the eat timer.